The motion models still accept the old `Parameters` configuration type. The rest of the localizer is moving to `SlamParams`, which is what the activity layer now builds with `SlamParams.create()`. The no-direction pedometer/compass walk model needs to take the same configuration object so it can be constructed alongside the others.

Today `PedomCompassWalkMotion` takes a `Random` and a `com.daltato.config.Parameters` in its constructor. It reads keys such as `pedomcompass_motion_notwalking_variance_per_second` and `pedomcompass_motion_walk_more` through `getDouble`. The configuration type is being switched to `SlamParams` across the motion package: `PedomCompassMotion`, `TimeHeadingMotion`, `PedomDbmMotion`, the time2d models and the initializers are all moving over. Any caller that now holds a `SlamParams` would no longer be able to build this model. The simplest consistent fix is to change the import and the constructor parameter type and leave the body alone. That assumes `SlamParams` exposes the same `getDouble` lookups with the same key names, which I probably should confirm rather than assume.

I'm not adding an adapter or keeping a `Parameters` overload. Every sibling model takes the type directly, and a second path would only drift. The factory or wherever this model is instantiated probably needs a look, to make sure it passes a `SlamParams`. A test should build the model from `SlamParams.create()` and check that the walk and non-walking values it reads match the configured keys.